When a CoordinatorLayout receives new window insets, its children's behaviors are never asked to handle them. The loop only breaks early and the layout returns the incoming insets unchanged. Each fitting child's behavior should get the insets and be able to consume them, so consumption is reported back to the caller.

For kind 0, the wrapper stores new insets on the CoordinatorLayout when they differ from `orig.q`, walks the children, and requests layout. Inside the loop it only checks whether a child fits system windows, has a behavior, and whether `wi` is already consumed. It never calls the behavior, so `wi` can't change inside the loop, and the method always returns the original `insets`. Part of this is that `ChildLayoutParams.behavior` is typed `Any?`, so there is nothing to call on it. I'm changing it to `CoordinatorLayout.Behavior?`.

I'll keep a running `applied` value that starts as `insets`. For each child that fits system windows and has a behavior, I pass `applied` to `behavior.onApplyWindowInsets(orig, child, ...)` and stop as soon as the result is consumed. Then I return `applied`. When the insets equal the stored ones, `applied` is still `insets`, so that path behaves as before. The test adds two consuming behaviors. It should check that the consumed wrapper is returned, that only the first behavior runs and sees the original insets, and that `q` still holds the original insets.